The wallet detail list fragment takes its status filter only through its constructor. When the system recreates the fragment from saved state, it has no way to get that status back. The recreated tab should show the same status as before. Other list fragments in the app share this problem and need the same fix.

WalletClListFragment takes orderStatus as a required constructor parameter. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor, and this class has none. Recreation probably fails outright, and even with one the status would be lost. In initView, a non-empty orderStatus is parsed with toInt into walletDetail. An empty one leaves walletDetail at its previous value. I give the parameter a default of "" so a no-arg constructor exists. I save orderStatus in onSaveInstanceState and read it back at the top of initView, before it is used. When nothing was saved, the constructor value stays.

Moving the value into the arguments bundle would be the more idiomatic fix. But every caller constructs these fragments directly, so saved state keeps the call sites unchanged. OrderListFragment, StaffTaskListFragment, AdvPublishListFragment, CardMyListFragment and WalletListFragment get the same treatment. A test should recreate the fragment and check that the restored orderStatus matches the original one and that walletDetail is set from it.